In the countdown timer's onTick in PickupRequestFragment, the local variable holding the elapsed-percentage value is named `i`. That says nothing about what it holds, and it reads like a loop index. It should get a descriptive name so the progress-bar update is easy to follow, with no change in behaviour.

In onTick, the code computes the share of the countdown already elapsed from countDownTime and millisUntilFinished. It stores this in `i`, then passes it to binding.circularProgressbar.setProgress. The animated two-argument overload is used when Build.VERSION.SDK_INT is at least VERSION_CODES.N, and the single-argument form otherwise. The name `i` hides the fact that this is the value driving the circular progress bar.

I am renaming it to `progress` at its declaration and at both setProgress calls. The scope is only this method, so nothing else needs to change. The integer-division arithmetic stays exactly as it is. That includes the truncation the existing comment already notes for the seconds value. Changing that math would be a behaviour change and belongs in a separate task. A test would only need to confirm that the progress bar and the seconds text update as before.